User-facing messages across the app go through an unclear helper, `l0.e.a.c.b.b.s0`. Examples include "Please attach your File" when submitting with no attachments and the 50mb size warning. The call sites are hard to read and maintain. The app needs one clearly named, project-owned way to show these short messages.

Today `AttachButtonListener` handles kind 1 with an empty `fragment.attachments` by calling `l0.e.a.c.b.b.s0(fragment.requireContext(), "Please attach your File")`. The same opaque call appears in `HomeworkAttachFragment` for the "overall file(s) size should be less than 50mb" warning and in `MainActivity` to show the submission answer. The name says nothing about what it does, so I'm replacing it with a small `ToastUtils` object in `dynamic.school.utils`. Its `show(context, message)` calls `Toast.makeText` with `LENGTH_SHORT`.

I'm swapping every call site rather than wrapping the old helper, so no code depends on the unclear name. The other files listed need the same import and call swap. The remaining files still need a look for leftover uses. A test should check that kind 1 with no attachments shows the message and does not call `submitListener.onSubmit`. The defaultCode branch should still dismiss.